The user DAO is hard to read and maintain. It talks to the database, statements and reactive types through short, unclear names such as b(), c(), o(), k(), h(), f(), l(), m_2, r_2, s_2, ts.a_2 and qs.f_2. Nobody can tell from the code what a write does or what type the two read methods return. The DAO should use the standard Room and RxJava 3 API names, with typed return values for the one-shot load and the observed stream. Behaviour must not change: the same transactions, the same queries, the same statement handling. The sibling DAOs are moving the same way.

Right now every write in the user DAO calls b() on the database, then c(), does its work through an adapter method (h() for insert, f() for update), calls o() on success and k() in finally. deleteAll takes a statement from the delete adapter with a() before c(), executes it with l(), and hands it back with d() after k(). upsert wraps super.upsert in its own c()/o()/k(). loadUser builds an m_2 via m_2.c(0, sql) and returns a ts.a_2 wrapping an r_2 around a UserLoader. observeUser returns whatever s_2.a gives for the "UserEntity" table and a UserNullableLoader. The code works, but the names hide its meaning. Even the comments had to explain what c(), o() and k() stand for.

This is a readability problem, not a behaviour bug. The sibling DAOs map the same calls to Room's flow: the main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire and release of a shared statement and executeUpdateDelete. I want those names in the code itself. The return types become Single<UserEntity> and Flowable<UserEntity>, so callers see what they get. The other DAOs, NoteDaoImpl, TeldaRelDao2 and CardInstanceDaoImpl, are getting the same treatment, and this one should match them.

The code suggests a cheaper option: keep the short names and just expand the comments. That leaves every call site opaque and keeps the types useless to callers, so I'd rather call Room directly. For the reads, the loader classes stay as the callables. loadUser goes through RxRoom.createSingle with a RoomSQLiteQuery acquired with zero arguments. observeUser goes through RxRoom.createFlowable on the same database, with inTransaction false and the table array still "UserEntity". The queries keep reading only id = 1, and the comments saying so stay.

The ordering has to survive exactly. In deleteAll the statement is acquired before beginTransaction. In finally, endTransaction runs first and release runs second, so the statement comes back even when execution throws. setTransactionSuccessful must only follow a normal return from the adapter or statement. upsert's outer transaction must still enclose the inner ones from deleteAll and insert, so they nest. A reordering here would quietly change rollback behaviour, so I'll keep the try/finally shapes as they are.

Other places need work too. UserInsertAdapter is now constructed with just the database rather than (database, 0), so that class's constructor has to change to match. Its insert method, UserUpdater's handle, and UserDeleteAll's acquire and release need to exist under those names. Those classes probably extend Room's adapter and statement types, but that still needs a look. UserLoader and UserNullableLoader must be callables that createSingle and createFlowable accept. The class comment at the top still describes writes in terms of c(), o() and k(), so it needs a look as well. Any caller that relied on the old ts.a_2 or qs.f_2 types has to be checked too.

Tests should pin the behaviour down. Insert and update each commit inside one transaction and leave nothing open after an exception. deleteAll releases its statement whether the delete succeeds or throws. upsert leaves exactly the new row. loadUser returns the row with id 1 and ignores rows under other ids. observeUser emits again after a write to UserEntity, and its behaviour with no row present matches what the nullable loader is documented to give.